The schedule-sync dialog callback is written against short, unclear type and member names such as `f`, `b`, `j_2`, `s`, `i.a`, `l.a` and a field called `e`. It is hard to tell that it is a one-argument dialog callback that saves the chosen timetable. Sibling actions for adding schedules and deleting notes have the same problem. I want this callback expressed in terms of the real dialog library and Kotlin runtime types, so it reads clearly and builds against those libraries. Both sync choices should keep writing the same preferences and showing the same success message.

Right now `SyncScheduleAction` extends `j_2`, implements `b`, and overrides a method `a(Object it)` that switches on `param`. Both branches cast the argument to `f` and call `i.a("it")` if it is null. Each branch then opens a preferences editor: param 0 opens "KEBIAO2" and param 1 opens "KEBIAO". It writes "data" from `resultRef.e` on the `SyncChoiceDialogHandler` receiver, and "name" and "date" from the `ScheduleData` held in `receiver2`, which is cast to `s` and read through `.e`. It calls `apply()`, posts "同步成功" as a success feedback, and returns `l.a`. Any other `param` reaches `throw null`.

What I need is readability and a correct link to the libraries the app actually uses. The cause is simply the names. From how they are used, `f` is the MaterialDialogs dialog, `b` is a one-argument function interface, `j_2` is its lambda base class, `s` is an object reference box, `i.a` is a null-parameter check and `l.a` is the unit value. I will map them to `MaterialDialog`, `Function1`, `Lambda`, `Ref.ObjectRef`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. The overridden method becomes `invoke`, and the box field becomes `element`.

I could keep the short names and only add comments. That would still leave the class compiled against types that the real Kotlin runtime and dialog library do not expose under those names. Switching to the library types directly also matches how the other actions are being updated. `AddScheduleAction` and `DeleteNoteAction` take the same approach, and newer code in `app.schedule` already imports `MaterialDialog` and the kotlin packages. I am deliberately not changing behaviour. The preference file names, key names, `apply()` call, feedback strings and `throw null` default all stay as they are.

A few edges need care. The null check should probably throw just as `i.a("it")` did, and `checkParameterIsNotNull` does throw on null, so the dialog argument contract is unchanged. The casts now target `Ref.ObjectRef` and `MaterialDialog`. `SyncChoiceDialogHandler.resultRef` must therefore expose `element`, and whatever builds `receiver2` must pass a `Ref.ObjectRef`. I still need to check both in those classes. Whoever calls this action through the old `b.a` interface also has to switch to `Function1.invoke`, and `SyncChoiceDialogHandler` probably wires these into the dialog buttons, so it needs a look. As the comment notes, `apply()` gives no confirmation, so the success message does not prove the write landed. I am leaving that as it is here.

A test should invoke the action with param 0 and a dialog stub and check three things: "KEBIAO2" holds the expected data, name and date values; feedback "同步成功" with "success" is posted; and `Unit.INSTANCE` is returned. It should do the same for param 1 against "KEBIAO". It should also check that a null argument throws, and that an unknown param throws.